The background task that fetches all categories creates a new HTTP client on every run and never releases its connections, on success or on failure. Repeated category loads can therefore leave connections and threads open. Each run should free its HTTP resources once the request is over.

In doInBackground, a DefaultHttpClient is built inside the try block and used for a POST with the session cookie. The method returns from inside the try when a result is available. Otherwise it catches Exception, prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so each run of the task probably leaves a pooled connection open until garbage collection gets to it, if it ever does. Because every call makes its own client, this adds up over time.

I will create the client before the try so it is in scope for a finally block, and in that block call getConnectionManager().shutdown(). The finally runs on the early return, on the exception path and on the final return null. A response entity that was never consumed is also released by the shutdown. The constructor itself does not touch the network, so moving it outside the try adds no new failure path. I should check whether other tasks in the project build clients the same way and need the same fix. A test should confirm that results and the null-on-failure behaviour are unchanged, and that a run ending in an exception still shuts the manager down.